The scanning code treats a duration of -1 as "no timeout", but that magic number is scattered as a bare literal across the NFC and BLE scanners, configurations and log helpers. It should have one shared meaning so the places that interpret it cannot drift apart.

In NfcScanLogInfo, getScanDuration compares scanDurationInSeconds against a literal -1 and returns "INFINITE". Anything else is printed as a plain number, including zero and other negatives. The same literal appears in the BLE log helper, in both scanners' timeout scheduling, and in several configuration builders' range checks. That makes the sentinel easy to mistype or change in one place only. The core scan package's ScannerConfigurationContract is the natural owner, since every configuration already builds on that package. So I reference a single INFINITE_SCAN_DURATION from its companion rather than defining a private constant per module.

Here I import that constant, replace the comparison, and update the KDoc so it names the sentinel instead of -1. Behaviour should stay identical. A test should pin down that the sentinel yields "INFINITE" while 0 and some other negative still print as numbers. Some inline comments in the other files still say -1, which is probably fine as long as the constant's value is -1.